The Robolectric test suite reads text out of views the long way everywhere. Each check writes getText().toString(), and lookups from findViewById often need a cast to TextView on top of that. The assertions in PostAdapterTest, StartTestActivityTest, PostFragmentTest, UniProfileActivityTest and others are noisy and hard to scan. The generic error toast message is also retyped as a literal in several tests. The assertions should read compactly and consistently across the suite, so the expected values stand out and a wording change means editing one place.

Right now every test that checks a view's text calls getText().toString() on a TextView. Where a findViewById result is used inline, the test also has to cast it to TextView first. In PostAdapterTest, the card-binding test repeats that chain for every ViewHolder field: userName, detailText, dateText, postTitle, postDesc, the count fields and hashTagText. The date and sponsored-post test does the same for dateText and postUrl. The expected strings get lost in the boilerplate. Meanwhile, "Something went wrong. Please try again." is pasted into several toast assertions.

I want one static text helper that takes a View and returns its text as a String, plus a shared ERROR constant. Both go on ServerSupport, which most of these tests already extend, so subclasses can call them unqualified. ShapeViewHolderTest doesn't extend ServerSupport, so it takes a static import instead.

Having the helper accept a plain View lets call sites pass findViewById results directly without casting. That probably means it casts to TextView internally, and a wrong view type then fails inside the helper rather than at the call site. That's acceptable in tests. The alternative is a per-class helper like the private text(activity, id) in TestActivityTest, but that just spreads duplication around. I'll keep that method and have it delegate to the shared one, so the now-unused TextView import there goes away. Results must stay exactly the same as before. postDesc still gets trim() applied after text(), because its rendered text carries surrounding whitespace. Visibility and tab-title checks stay as they are.

No production code changes. What the tests pin down is unchanged: the bound strings such as "1.5K", "01 Dec 2026" and "Asha Coach", and the error toast wording. It's now expressed through one accessor and one constant.